The binding classes carry comments that refer to methods and the base class by short, unclear names such as O(), b() and m_2. The methods themselves already have readable names like invalidateAll() and executeBindings(), and the base class is ViewDataBinding. A reader cannot match the comments to the code. The class doc comments and the @Override annotations should use the real names, so the documentation is readable and stays accurate.

In NicknameEditBinding, the class doc says O() sets dirtyFlags to 1 and b() clears it. Each override is marked "// androidx.databinding.m_2". The code says something else. invalidateAll() sets dirtyFlags to 1L and calls requestRebind(). executeBindings() sets it to 0L inside a synchronized block. hasPendingBindings() returns false when the flag is 0. onFieldChange returns false, and setVariable returns true. Nowhere does the code call the methods O or b, or the base m_2, so the comments point at names a reader cannot find. I will change only the comment text: the doc will name invalidateAll() and executeBindings(), and each override comment will name ViewDataBinding. The method bodies stay the same.

I am not renaming any methods, because the methods already use the readable names. Only the documentation needs fixing. The same stale wording appears in sibling bindings such as CountryBinding, HistoryBinding, AnchorCardBinding, PayUnlockBinding and PlainBinding. I should fix them together so the terms match everywhere, and then search the rest of the project for leftover m_2, O() or b() references. No behavior changes, so there is no runtime test to add. Checking that it still compiles is enough, along with a text search showing the old names no longer appear in these comments.